The insurance list adapter on the home screen no longer fits the shared helpers it depends on. The insurance model, the app-wide data object, the application class, the events utility and the tags holder have all had accessors reshaped or renamed, so the adapter's references no longer resolve and the module fails to build. The adapter should work against those current APIs with unchanged behaviour: the same icon, title and subtitle per row, the same analytics, and the same navigation to policy, e-card, enrolment and claims. It should also hand the web view the same extra keys the home fragment uses.

The adapter binds each row from `InsuranceModel` and sets a click listener that works out a slot from the position. When enrolment is disabled, it shifts the slot by one. It then dispatches to helpers such as `openPolicy`, `openEcard`, `openEnrolment` and the claims branch. Each helper reports an event through `EventReporterUtilities` and `EventsUtil`, pushes an "AppFooterMenuOption" map to CleverTap through the application, and starts an activity. The enrolment helper reads a URL from `AppData`. If the URL is present it opens `WebViewActivity` with title and URL extras. If it is null it shows an error dialog.

Every one of those touch points now calls something whose shape has changed. The model exposes `image` and `subTitle`, not `icon` and `subtitle`. `AppData` exposes `isEnrolmentEnabled` and `enrolmentUrl` as properties, not methods spelled with "Enrollment". The application class exposes `cleverTapApi` as a property. `EventsUtil` takes this five-argument service event as `logServiceEvent`. The web view extras are now the constants `Tags.WEB_VIEW_TITLE` and `Tags.WEB_VIEW_URL`, not the `extraTitle()` and `extraUrl()` calls. This is a mechanical realignment, not a behaviour change, so I keep every argument exactly as it is: the event names, the "Home" screen label, the corporate id read from `SharedPrefApp`, the trailing empty string, and the map keys and values.

I could add small compatibility shims on the helpers so the old names keep resolving, but that leaves two spellings of the same thing around. The home fragment is already moving to `WEB_VIEW_TITLE` and `WEB_VIEW_URL`, so putting the adapter on the same keys keeps both callers consistent with what `WebViewActivity` reads. I should confirm that `WebViewActivity` really reads these constants. If the title or URL keys differ, the page opens blank or untitled, and nothing fails at build time.

The error dialog title is trickier. `Tags.errorTitle()` appears to be gone, and I am passing the literal "Error" in its place. That is probably what the old helper returned, but I still need to check before I rely on it. A string resource would be nicer for localisation. Adding one, though, goes beyond keeping this file building, so I leave it as a possible follow-up.

Some behaviour has to survive untouched. The null-safe call on the CleverTap API still skips the event and still lets navigation go ahead. The null enrolment URL still falls through to the dialog. The index shift still depends only on whether enrolment is enabled, and slots outside the handled range still do nothing. `holder.setIsRecyclable(false)` stays as it is. The `title` passed as the web view title is the same reference as before. I am not changing what it resolves to here, although it is unclear whether that is the intended value.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should click each row with enrolment on and then off. It should assert the started activity for each slot. For the enrolment path, it should assert that the intent carries the URL under `Tags.WEB_VIEW_URL` and the title under `Tags.WEB_VIEW_TITLE`. A null `enrolmentUrl` should start nothing and should show the dialog titled "Error". The analytics calls could be verified with a fake `EventsUtil` or application. That would confirm that `logServiceEvent` receives the same arguments `logEvent` used to receive.